The photo editor screen can only be used from one activity. It reads the current editing step from that activity and takes the activity itself as a parameter, so the Compose-based editor activity cannot show the same screen. It currently calls a form of the screen that takes the view model, a photo-updates flow and an add-photo callback, and that form does not match what the screen accepts. I want one screen that both activities can host. The step should live with the editing state rather than in an activity, and each host should decide what "replace photo" does.

Right now the screen composable takes the view model, a PhotoPage flow and the EllaLorActivity as `editionController`. It collects the step from the activity's `currentStep`, and it writes that flow directly when the filter panel is cancelled or closed. The replace tool always calls `stateHolder.onReplaceClicked()`. The coupling to a concrete activity is the whole problem. EllaLorComposeActivity cannot supply an EllaLorActivity, yet it wants to show the screen and run its own gallery-pick coroutine when replace is tapped.

I'm moving `currentStep` into EllaLorViewModel as a MutableStateFlow that starts at PHOTO_SELECTION. The screen then collects and writes `stateHolder.currentStep`. EllaLorActivity keeps a `currentStep` getter that delegates to the view model, so its event handling, which sets the step back to PHOTO_SELECTION, still works unchanged. I could instead pass the step flow in as a separate parameter. But the view model already has to be passed, and keeping the step there means it survives configuration changes the same way the rest of the state does.

For replace, I add an `onReplace` lambda that defaults to `stateHolder::onReplaceClicked`. EllaLorActivity keeps its behaviour without passing anything. The Compose activity gets a second overload with `viewModel`, `photosUpdates` and `onClickAddPhoto`. It wraps the main screen in KustomTheme and passes `onClickAddPhoto` as the replace action. I have to check that the overloads don't clash. Their parameter types are in a different order, so positional calls resolve fine, and the named-argument call in the Compose activity picks the new overload.

Other pieces have to change too. EllaLorActivity stops passing `editionController = this`. The view model needs a Factory that the Compose activity can use. Saved-state writing moves into the view model, and a close-events flow sets FILTERS when a filter loads. A test should check three things. Cancelling or closing the filter panel resets the view model's step to PHOTO_SELECTION. Tapping replace with no override calls `onReplaceClicked`. With the Compose overload, tapping replace calls the supplied callback instead.